In the album and artist song-loading loops, the local holding each row's MediaStore.Audio.Media.DATA value is named displayTitle. That column is the file path, not a title. The misleading name makes the null-path skip check hard to read, so it should be renamed to say what it holds.

Inside the do loop, a string is read from the DATA column and stored as displayTitle. The only use of that string is the null check in the filter, alongside isMusic != 0 and a positive duration. The comment above the filter already says rows with no file path are skipped, so the name contradicts both the column and the comment. The real title comes from titleColumn into songtitle, which makes displayTitle easy to mistake for it. I rename the local to filePath and leave the filter logic as it is. I could drop the local and reuse songData, but that changes more than I want here.

PopArtist has the same loop with the same name, so it gets the same rename to keep the two consistent. Behaviour should not change at all. A test would load a cursor with a null DATA row, a non-music row, a zero-duration row and a valid row, and check that only the valid one is kept.